When the home tabs reload (for example after a refresh that swaps the pager's pages), the new pages open unscrolled, but the header and tab strip stay wherever the previous scroll left them. They should return to their unscrolled position along with the pages, so the screen looks consistent. Separately, saving the background image should not leave the file stream open when compressing fails.

Right now `reloadPager` builds a new `HomeTabsPagerAdapter`, sets it on `viewPager`, and calls `loadUserInfo`. The comment already notes that a new adapter starts every page at scroll offset 0. Nothing resets the header, though, so after a reload it keeps the offset from before and no longer matches the fresh, unscrolled page. I want to call the existing `applyHeaderScroll` with 0 and `false` right after setting the adapter. I read `false` as "don't animate", so the snap back happens at once as the pages are replaced. I'll check that call's signature and that it is safe when the header is already at 0. A test should scroll the header, trigger a reload, and assert that the header and tabs are back at their unscrolled position.

While I'm in this file, `saveBackgroundImage` closes `fos` only on the success path. If `compress` or `flush` throws, the stream stays open. Try-with-resources closes it on every path and keeps the existing catch and printStackTrace.